Our IM code works against channel library types with opaque names such as b_2, d_2, e_2 and q. Their role can't be read from their names, and several distinct types share the name d_2 across packages. We need these references to carry meaningful names so the code can be read and maintained.

CommStateListener implements the listener interface b_2. Its callback a receives a protocol d_2, stores it via ImGlobals.sStatsCache.setNetworkType, and logs state.getValue(). Because of the logging call, state must not be null. NetworkState declares its field and setter in terms of the same d_2, and isNoNetwork and isWifi compare the field against d_2.commu_null and d_2.commu_wifi. The trouble is naming. d_2 means a network type here, a media content interface in the message package, an HTTP helper in the channel root, and a preferences utility in util. Readers can't tell these apart at a glance.

I'm renaming the types themselves, not wrapping or aliasing them. Aliases would leave both names in circulation. The listener becomes CommStateCallback and the protocol enum becomes NetworkType. Behaviour must not change: the callback method keeps the name a, and getValue and the enum constants keep their names.

Every user of a renamed type has to change together, or the build breaks. That includes ImGlobals' fields, NetworkState, MediaMessageContent, DownloadTask, ImChannelHelper, PrefsHelper, MessageUtils and AccountPrefixCache. Comments that mention the old names, such as the one in PrefsHelper, need updating too. Any other references across the project still need a look.

A test should pin down the following. A network-type callback updates sStatsCache, and isNoNetwork and isWifi still answer correctly. NetworkState starts at commu_null, so isNoNetwork is true until a type is set.